Several OTA paths misbehave. If a Wi-Fi device reports its signal strength only after the upgrade has already started on the delayed timer, that late value is still acted on, when it should be ignored. Cancelling an upgrade drops the device's session straight away, and the session's task does not seem to be released. A product upgrade event can also reach subscribers that cannot handle it, such as a controller without a status listener or a service with no listener. The cases need fixing so that each upgrade ends once, cleanly, with the right error.

In WifiOtaTask, requestWifiSignal waits SIGNAL_WAIT_MS for the device to report its signal. If nothing arrives, the delayed runnable calls startOta. After that it sets signalPending back to true, when it should clear it. So a signal value that arrives later still finds the flag set, clears it and hands the value to resultCallback.onSuccess. That can run the signal handling a second time on an upgrade that is already under way. The fix is to clear the flag in the runnable and to return early from onSignalValueFind when the flag is already clear. I also want iTuyaDevice.onDestroy called on both the signal and the error paths, so the helper device object does not outlive the one answer it exists to fetch.

In cancelFirmwareUpgrade, TuyaOtaServiceImpl calls map.remove(devId) only to read the session's method, mode and version for the cancel event. The session is gone before the cancel completes, so whatever releases it probably never finds it. I want map.get there and the session left in place until the cancel finishes. WifiOtaTask.execute already nulls otaListener and releases the managers. It should also drop any pending delayed start with handler.removeCallbacksAndMessages(null), so a timer set before the cancel cannot start an OTA afterwards.

There is a smaller related case. A getUpgradeInfo response that succeeds but has no body currently calls neither onSuccess nor onFailure. I want it to answer with an empty list. The weather calls in the other module have the same silent-drop pattern, and their catch blocks should report through onError.

For the tests, bindDevices has to reset StandInCloud.signalMillis to 0, because the new test raises it. That test sets signalMillis to 2500 on plug-garage, starts the upgrade and idles the main looper for three seconds. It expects the upgrade to end in FAILURE with error 1102, and no status in the list may carry 5005. I am assuming SIGNAL_WAIT_MS is shorter than 2500, and I will check that before relying on the timing. If it is not, the signal arrives in time and the test is not testing what it claims.

The cancel test changes order. It captures the session from OtaSessionManager before cancelling. It waits for "cancelled" and only then asserts that the map no longer holds plug-desk. It then asserts that the captured task, cast to WifiOtaTask, has a null otaListener. Asserting removal right after the cancel call would now be wrong, because removal no longer happens at once.

Event delivery needs a test too. A plain OtaUpgradeController started with an ordinary otaListener, and a TuyaOtaServiceImpl whose listener is registered as null, should both receive a ProductUpgradeEventBean without any trouble. The test posts the event, releases both, and checks ShadowLog under the "EventBus" tag for any message ending in either subscriber's toString, that is the controller or the service's mqttSession. I infer that EventBus logs a failing subscriber that way, and I still need to confirm it. If so, a throwing handler shows up as a log line naming that subscriber, and the handlers need to skip listeners that cannot take status beans, as well as null ones. The OnlineStatusChecker test adds a matching check: a check that has ended must hear nothing more from its device, even while the same checker is watching another.